The completion tests in CompletionTest read the content-assist popup's table in two helpers, indexOf and belterioProposals. Each has its own copy of the loop that forces virtual rows to fill and reads their data. Nothing explains why a row's text is read and then thrown away. When indexOf finds no match, it fails with a bare "no such proposal", which does not say what the popup actually held. Please remove the duplication, document the virtual-table quirk, and make that failure show the proposals that were present. Failing completion tests should be easy to diagnose.

Today the test class walks the popup Table twice, in nearly the same way. indexOf loops over getItemCount(), calls getItem(i).getText() and ignores the result, then tests getItem(i).getData() against the predicate. belterioProposals runs the same loop, including the discarded getText() call, and keeps the data objects that are IBelterioCompletion instances. The getText() call exists because the table is virtual: a row's data is probably only set once the row is filled, and asking for its text forces that. Neither copy says so, and a reader could easily delete the call as dead code. When indexOf finds nothing it throws an AssertionError saying only "no such proposal". That leaves whoever sees the failure guessing what the popup contained.

I want one private helper that fills each row and returns the rows' data objects as a list, in row order. It should carry the only copy of the getText() call, with a comment explaining the virtual table. indexOf then iterates that list and returns the index of the first match. Since the list follows the row order, those indices are the same row indices the old loop returned. belterioProposals becomes a filter over the same list. Once indexOf holds the whole list, it can append the list to its failure message at no cost. I considered adding a message parameter to indexOf, but printing the actual contents is more useful and needs nothing from callers. The list holds plain Objects, so the message relies on each proposal's toString. That may be terse, but it is still better than nothing.

Behaviour should otherwise stay the same. The predicate still sees the raw data of every row up to the first match. An empty popup still ends in the AssertionError, now listing an empty list. The helper reads every row before any matching happens, so indexOf no longer stops reading at the first match. It may now fill rows it would have skipped, which is harmless. Rows whose data is null, if any, go into the list as null, just as getData() returned them before.

While I'm here, I'll import Predicate and IJavaCompletionProposal instead of writing their fully qualified names. That affects the indexOf signature, the getImage cast in the first test, and the relevance helper. This is a tidy-up only. No production code changes, and the existing tests that call indexOf and belterioProposals are the check: they should pass unchanged.